The device list rebuild code is hard to read in two spots. Resetting an old lock's status checks a bare channel number (2) that is really the Wi-Fi channel. The device-detail request also carries a cast to a raw request type that adds nothing. Both should read clearly and behave exactly as they do now.

When a lock is rebuilt, the code creates a new KdsLock with status 1 if there is no old lock. If there is an old lock, it resets to status 1 when the old lock's channel equals 2, and otherwise it keeps the old status. The 2 is a magic number. I will compare against KdsLock.CHANNEL_WIFI, which presumably has the value 2, and I need to confirm that before relying on it. I will also reword the comment so it says Wi-Fi. That comparison must stay exactly the same, so no other channel starts resetting.

The detail request wraps new PostRequest<>(url).upJson(...) in a cast to the raw PostRequest before calling execute(). That cast is probably redundant, because upJson most likely returns the request's own type. I still need to check that its return type exposes execute(). Otherwise the cast is load-bearing and has to stay.

A test should pin two things. An old Wi-Fi-channel lock comes back with status 1, and a lock on any other channel keeps its status. The detail call should still deserialize through KdsLockListToken as before.